The activities no longer compile against the current user-info object and response base types. The user-info object now exposes its values as properties, such as the make-up-row flag and the login state. The responses' success check is now a method call. This screen and the others need updating so the app builds again, with no change in behaviour.

In DetailsActivity, the make-up row reads `UserInfoObject.isShowRedSingin()` as a function. The cloud-balance callback reads `body.isSuccess` as a property. Neither form matches what those types probably expose now, so the calls are the problem, not the logic. I am switching to property access for `isShowRedSingin` and to calling `isSuccess()`. CommentActivity, SignActivity, MainActivity and BusinessFragment get the same kind of edits, for example `isLogin!!`, `userHeaderUrl` and `adapter.isSigned`. I am not adding wrapper getters on the shared types to keep the old call forms. That would leave two ways to read the same value.

The behaviour has to stay exactly as it is. The comparison `"1"==` still treats null and any value other than "1" as "show the row", using VISIBLE versus INVISIBLE. A successful body with no data still throws at `data!!`. On failure the texts stay as they were. A test should check the row's visibility for "1", null and another value. It should also check that the balance text updates only when the response succeeds.